The add-vitals dialog has fallen out of step with the shared full-screen dialog base class it extends. That base class now exposes its cached view lookup under a different name. The fragment still overrides and calls the old name, so it no longer lines up with the base class and the build is probably broken. I want the fragment brought back in line with the current base-class API. The dialog should behave exactly as before: the header text for add versus retake, cancel and save, the vital entry grid, and the BMI placement.

Right now the fragment declares its own view-caching lookup, findCachedViewById, marked @Override. It lazily creates a HashMap and caches views until the view is destroyed. Every view access in the class goes through it. That covers setting the header text to the retake or add string depending on isEditing, showing the note view when editing, wiring the cancel and save TextViews, adding a VitalEntryView per VitalUnit to the tavd_lnl_vital GridLayout, inserting the BMI view right after the WEIGHT entry, and iterating the grid children during validation.

The base class, BaseFullScreenDialogFragment, probably now names this hook findCachedView rather than findCachedViewById. The other clinical-note screens are being moved onto renamed APIs at the same time: closeDialog becomes dismiss, DateUtils goes through INSTANCE.formatLocalized, and the dialog builder takes different parameter names. So this looks like one API alignment pass. Because the method here carries @Override, the compiler rejects it once the superclass method no longer exists under that name. That annotation is what makes the mismatch visible instead of silent.

The fix I want is a plain rename of the override and every call site in this class to findCachedView. I considered keeping findCachedViewById and adding a second method that delegates to it. That would leave two names for one lookup and keep a stale name alive in the codebase. I also considered dropping @Override to make the build pass quickly, but that is worse. Any caller in the base class that uses findCachedView would then bypass this fragment's cache and get whatever the base implementation does. Renaming keeps one method with one meaning and lets the compiler keep checking the override. The body of the method, the HashMap cache and its lifetime stay as they are.

For edge cases, the behaviour must be identical, since only the lookup's name changes. The casts to TextView and GridLayout at each call site rely on the ids still resolving to those view types, and nothing about that shifts. If something else in the project reaches into this fragment through findCachedViewById, or if other subclasses of the base class still override the old name, they break the same way. I still need to search the project for remaining uses of the old name and fix them in the same pass. I should also check that the base class signature matches exactly: public, returning View, taking an int id.

Beyond this file, the sibling screens are being updated to the renamed dismiss, DateUtils, DialogFactory and note-model accessors. This fragment only needs the lookup rename. Its cancel handler already calls dismiss(), so nothing there has to change.

A test should pin down that the dialog still works end to end through the renamed lookup. In add mode the header shows the add-vital string. In editing mode it shows the retake string and the note view is visible. Cancel dismisses the dialog and save triggers saveVitals. The grid contains one entry per unit, with the BMI view directly after the WEIGHT entry and no BMI view when there is no WEIGHT unit. Compiling against the base class is itself the main regression check, because @Override guarantees the name agrees.